When the points balance or the results list comes back after the user has already left the view-results screen, the app can crash because the screen is no longer attached. The label update after a successful balance fetch also misuses the number. The balance label should show the fetched total when the screen is still open, and late responses should be ignored quietly instead of crashing.

In the getBidPoints success callback, status "1" parses the data, stores it under "totalPoints", and passes the parsed int straight to totalPoints.setText. That overload treats an int as a string resource id, so it probably throws and gets logged by the catch, or at worst shows an unrelated string. The label only ends up right because the line after the block sets it from sharedPreferences. That line casts getActivity() outside any try, so a response that arrives after the fragment has detached dereferences null and crashes. The results callback has the same problem: it hides vrProgressbar and then goes on to build the adapter or a dialog with no activity.

I'll turn the number into a string in the try, and guard the outer label update with a getActivity() null check. Inside the try, a null activity still falls into the existing catch, and commit still runs, so a parsed total is saved either way. In the results callback I'll return early once the progress bar is hidden if there is no activity. The same balance refresh is copied into several other fragments, so each copy needs the same fix. A test should check that a numeric balance shows as text, and that a callback firing after detach does not throw.